The schedule time click listener depends on a project-local string helper, StringUtils2, to trim the time field and split it on ":", and it imports AppUtils from an old package. Other screens are moving off these duplicated helpers onto the standard Kotlin string functions and the app.util2 utilities. This listener should follow suit so the old helpers can eventually go, while opening the picker at the typed time exactly as before.

Right now the listener reads the time input, calls StringUtils2.trim on its text, and splits the result on ":" with StringUtils2.split. If the text is non-empty and yields at least two parts, it sets HOUR_OF_DAY and MINUTE from parts 0 and 1 through AppUtils.toIntOrDefault, falling back to 0. Otherwise the calendar keeps the current time. I plan to call kotlin.text.StringsKt directly: trim for the whitespace handling, and split with explicit ignoreCase false and limit 0, because Java callers cannot use Kotlin default arguments. The other migrated files use these same calls. AppUtils moves to app.util2, and I should confirm that hasText and toIntOrDefault still exist there with the same signatures.

The behaviour has to stay the same. "7:30" should still open the picker at 07:30. An empty field or one with no colon should leave the current time. "ab:30" should give hour 0. A test should cover these cases plus surrounding whitespace, to check that trim still strips it before the split.